MapLoader no longer compiles. It still reserves frame sheets for the object sections (kinds 1, 5 and 10) through the old Loader names, load and frameSetIndex. It also records the six special type-15 placements, image indices 17 to 22, in Layout.anchorX and anchorY. Loader and Layout now use the names acquire, getFrameSlot, originX and originY, and the rest of the code, including the round setup in Animator, already uses those names. MapLoader needs to match them so the project builds and levels load with the same sheets and positions as before.

In allocateSection, MapLoader handles sections 1, 5 and 10 the same way. It asks Loader for a sheet with a fixed resource id: 3078, 1042 or 3081, each with -1 as the second argument. It then reads back the frame slot and stores it in sectionA, sectionB or sectionC. After that it sizes the per-kind arrays in AudioManager or ParticleSystem. Separately, the type-15 reader copies x and y into Layout's per-index position arrays, slots 0 to 5, when imageIndex is between 17 and 22. The cause of the break is purely a rename. Loader now exposes acquire together with getFrameSlot and getDataSlot. Animator's level intro calls acquire(3080, 3079) and then reads both slots. Layout's position arrays are now called originX and originY.

I'm keeping this a direct rename, not something larger. It would be possible to route these calls through the Loader instance that Layout holds, or to collapse the six-case switch into a single indexed write. Either would mix a behaviour-neutral rename with restructuring. So I'm leaving the switch as it is, keeping the same resource ids and the -1 argument, and reading only the frame slot, as today. I still need to check that acquire with -1 behaves as load did, skipping the data half, and that getFrameSlot returns the slot of the latest acquisition. If getFrameSlot did not track the latest call, sectionA, sectionB and sectionC would point at the wrong sheets.

Nothing else in this class needs to change. I should search the project for any remaining callers of load, frameSetIndex, anchorX and anchorY. A test should load a map that contains sections 1, 5 and 10. It should check that each section field holds the slot Loader handed out for its id. It should also check that elements with image indices 17 to 22 land in originX and originY at positions 0 to 5, and that other indices leave those arrays alone.